Our screen tests for content jobs cover post authors and links, but nothing checks what happens to a post's comment count after a signed-in user sends a comment. A regression here would leave the header counter stale or off by more than one without anyone noticing. I want a test that opens a post as a signed-in user, sends a comment through the normal input-and-send path, and confirms that the counter in the post header goes up by exactly one. It should not count twice on a delayed second update.

The existing tests in this class launch the main screen against the stub server, open content screens such as PostFragment, and read the rendered rows. For a post the header row carries a PostHeaderModel item, and its binding is a HeaderBinding. That binding holds the comments counter at contentHeaderComments.tvCommentsCounter. I want to read that text before and after sending a comment, so I need imports for both HeaderBinding and PostHeaderModel.

The flow is to sign in as u1 and open post po1. Then I wait until the state's authUserId is not empty and the header row is bound. I scroll to position 0 on each poll, because the header may have been recycled off screen. To send, I call the view model's commentInputTextChanged and then sendComment by name, which is how the user drives the screen. Setting fields directly would skip that path.

The main edge case is timing. The counter may update more than once, first optimistically and then when a refreshed state arrives. That could produce plus two, or a jump that flickers and then reverts. So I wait until the counter differs from its earlier value, then idle for a while so any late update can land. Only then do I assert that it equals before + 1. Checking the first change alone would miss a double increment. I parse the starting value as an integer, which assumes the counter shows a plain number for this stub post. That probably holds for po1 but is worth confirming against the stub data.